When the signed-in user goes away, the push receiver reaches straight into the push manager's default source to reset its cache. The default source's methods are being reorganised, so that call breaks. Sign-out handling should keep resetting push state through the push manager.

Today, in the `actionNoUser` branch, `PushReceiver` clears `service.currentUser` and calls `pushManager.getDefaultSource().getCache()`. A later branch does the same after `settings.setDeviceInfo`, guarded by `isPushEnabled()` and `remindEnabled`. Elsewhere the default source is moving to lifecycle-style calls: `PushRegisterTask2` now uses `stop()`, `start()` and `startPolling()` where it used to call `getCache()` and friends. So the receiver's direct call on the source no longer fits and probably no longer compiles.

I could copy the register task and call `getDefaultSource().stop()` here. That would tie the receiver to the source's lifecycle. Calling `pushManager.getCache()` keeps one manager-level entry point. I still need to check that `getCache()` exists on the manager and does what the old per-source call did. The existing guard in the second branch stays as it is. A test should send `actionNoUser` and check that `currentUser` is null and the manager's `getCache` runs once. It should also check that the guarded branch calls it only when push and reminders are both enabled.